On the completed-reservations list, resetting the filters leaves stale results. The reload during the period reset still sends the old model, car number and checker name text. While a new search is loading, the old rows stay on screen. The dates in the rows also don't follow the chosen search option. After a reset or a new search, the list should show only results that match the current filters and option.

In resetFilters, selectedOption goes back to 2 and the selector label is updated. Then applyPeriod(0) runs before modelNameInput, carNumberInput and checkerNameInput are cleared. The existing comment admits that this reload still uses the old text filters. The later loadList then runs without them, so there are two requests with different parameters, and the first one can probably arrive last and overwrite the correct result. I'm moving the clearing of the text fields ahead of applyPeriod(0) so that both reloads leave the text filters out. I'm not dropping one of the reloads. I don't know what else applyPeriod does, and that needs a look before anything is removed.

buildRequestParams calls items.clear() but never notifies the adapter, so the ListView keeps drawing the old rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. RcpListAdapter also needs to know the date mode, so I'll pass selectedOption to the adapter when it is created and again on reset. I still need to check whether the selector's change handler already passes it. A test should check that the requests after a reset carry no text filters and that the list is empty while a request is pending.